The VPN controller is bound to the tunnel service but never learns what the tunnel is doing. When the tunnel comes up, the controller's connection state should show it as connected, together with the server it requested. When the tunnel goes down, the connection reports the service wrote to vpn.reports should go into the controller's report queue and be sent in batches. Until then, the app's view of the connection and its reporting fall out of sync with the real tunnel.

Today disconnectContinuation binds the service and then just waits in awaitCancellation. Whatever reaches vpnBridge.state stays there, so the controller's connectionState never changes. TunnelStateAdapter already has the mapping logic: phases to ConnectionStatus, lockdown into the blocked state, picking the server from the previous state or the stored config. But nothing feeds it. I'll collect bridge.state, skipping nulls, into a TunnelStateAdapter(vc) inside the existing try, so unbind in the finally block still runs on cancellation. I'd rather reuse the adapter than write a second mapping. It also needs its types brought in line: ConnectionStatus, ServerConfig, VpnConfig, DorbevexVpnService.STATE, and a static VpnState.copy helper for the Java side. The follow-ups go in small suspend functions. On connect, the server's location is saved as lastLocation for its mode, and a stealth tunnel prefetches its fallback. On disconnect, reports are flushed.

In the tests, the connect test should wait until connectionState reaches Connected and then check that its server equals the config that was requested. The report test should stop reading vpn.reports directly. Instead it calls flushReports and expects exactly one ConnectionReport in store.loadReportQueue(), with the location, mode, protocol and success fields matching.